The byte-size formatting used to show file and app sizes lives inside the clipboard helper. That is a misleading home, and one caller even imports it under an alias to hide this. Size formatting should sit in its own formatter object, and every caller should use it directly.

Today CleanJunkFilesAdapter calls ClipboardHelper.formatByteCount(item.size) to get a (value, unit) pair for tvSize. AppOptimizationVM does the same, and PCCleanJunkFilesButtonComponent imports ClipboardHelper under the alias FileSizeFormatter. The function has nothing to do with clipboards: it scales by 1000 through "kMGTPE", uses the 999950 bound so the one-decimal value stays below 1000.0, and returns small magnitudes unscaled with "B". I could keep the alias trick everywhere, but that only hides the mismatch. A dedicated FileSizeFormatter object with a format function makes the name say what it does.

I'm moving the body over verbatim, so the output stays the same. I'll drop the orDefault and StringCharacterIterator imports from ClipboardHelper and update all three call sites. A test should pin down the boundaries: 999 stays "999" with "B", 1000 becomes "1.0" with "kB", 999950 moves up to MB, 1,500,000 gives "1.5" with "MB", and negative values follow the same rules.